The lobby screen has fallen out of step with the reworked lobby view contract and the shared activity base, so it no longer builds against them. Tapping a promotion tile in the lobby is not passed to the presenter. The deposit entry points (the balance dialog's action and the toolbar icon) report as two different actions even though both mean "deposit". The presenter can only ask the screen to open a URL; it cannot show a simple text message. The lobby needs to build, forward tile taps, treat both deposit entry points as one action, and show plain messages.

Right now the lobby activity implements the view side of the lobby contract with names the contract no longer uses. Those names are openLoginScreen, openSignUpScreen, openCashier, openCoupons, and a showMessage that takes a URL, an external flag and a title. It also marks hideBalanceDialog, showUpgradeProgress, showGuestTabs and showUserTabs as overrides. onCreate calls setSelectedMenuTab, but the base activity now offers selectMenuTab for marking the bottom bar. The cashier is launched through CashierActivity.startCashierActivity. The methods themselves are fine. They just no longer line up with the contract and base class they build against.

Most of the work is renaming to match the contract, without changing any behaviour. openLoginScreen becomes openLogin and openSignUpScreen becomes openSignUp, and their referrer switches stay as they are. openCashier becomes openDeposit and uses CashierActivity.start, still with CashierType.DEPOSIT. openCoupons becomes openCoupon with the same CouponsActivity call. The old URL-taking showMessage becomes openUrl and still goes through ExternalLinks.openUrl. That frees the name showMessage for a new method that takes a single string and shows it in an AlertDialog with an OK button. I probably keep the four methods that are no longer in the contract as plain public methods instead of deleting them, because other code in the activity or its subclasses may still call them. I only drop their @Override markers. Whether anything still calls them needs a check.

The two deposit entry points used to call onBalanceDialogActionClicked and onToolbarIconClicked separately. Both open the deposit flow, so I point both at onDepositClicked on the lobby presenter. Then the presenter decides in one place what a deposit tap does. I could keep two presenter methods that each call a shared helper. But the contract is what the view talks to, and a single action makes that intent clearer.

Tile taps need a listener on the activity. I make the lobby implement TileEventListener and forward onEvent(PromotionArgs) to the presenter, cast to the same interface. I route through the activity and not straight to the presenter because the tiles only see their hosting screen. The promotions screen uses the same listener in the same way. The cast is the edge case. newLobbyPresenter now returns the general Presenter type, so a subclass that overrides it must return a presenter that also implements TileEventListener and the lobby contract. If it does not, a tile tap throws a ClassCastException. The click listeners already cast to LobbyContract.Presenter, so this is the same kind of risk, but I should check every override of newLobbyPresenter.

Other code has to move with this. The lobby presenter has to use the new view method names, implement onDepositClicked and the tile listener, and stop calling the old balance-dialog and toolbar-icon methods. Callers of startCashierActivity elsewhere probably need the same switch to start. Any code that called the three-argument showMessage to open a link now has to call openUrl. If it doesn't, it will still compile against the new single-string showMessage only if it passes exactly one string, so those call sites need checking.

A test should confirm several things. A tile event given to the activity reaches the presenter with the same arguments. Both the balance dialog's action button and the toolbar icon lead to onDepositClicked. openDeposit starts the cashier in deposit mode. openUrl still passes the URL, the external flag and the title through unchanged. The new showMessage shows a dialog with the given text and an OK button. The login and sign-up referrer handling should be checked to still accept and reject the same values as before the rename.